The scheduling callback on the ad event listener still takes the old ad-break type, while the renderer and the ad players have moved to the per-ad item type. Listeners should get the same type for scheduled ads, so the parts fit together and compile cleanly.

Right now AdEventListener imports AdBreak2 from the core ad package, and onAdBreakScheduled takes an AdBreak2 together with position, scheduleTime and a nullable duration. The rest of the scheduling path has moved on. AdRenderer.scheduleAdBreak now takes an AdItem2, and AdBreakPlayer casts ads to AdItem2 before it plays them. Whatever reports a scheduled break therefore holds an AdItem2 and no longer has an AdBreak2 to pass. The cause is a type mismatch, not a change in behaviour.

I am changing only the first parameter type and the import. I keep the parameter name adBreak, the other arguments and the note that duration may be null, so callers and implementers only need a type update. I could add an overload that keeps AdBreak2, but that would leave two scheduling types in the contract. Every implementer and caller of onAdBreakScheduled needs a look to confirm it passes or accepts an AdItem2. A test should check that scheduling an ad calls the listener once with that same AdItem2, the expected position and scheduleTime, and a null duration when none is known.